The camera reveal connection screen has two behaviours that nothing guards yet. First, the heartbeat's last-contact time arrives as a UTC timestamp and has to be compared with when credentials were sent to the camera. That comparison must hold whatever time zone the phone is set to, otherwise installers abroad see the camera wrongly reported as offline. Second, when vehicle assignment is rejected and the follow-up compatibility check cannot be reached at all, the screen must report the assignment as failed, not crash or hang. I want tests that pin both down.

The view model test builds fakes for the assignment, compatibility and heartbeat services. The compatibility fake can only return whatever response `compatibility` holds, so nothing exercises the path where that call fails with a network exception. An existing test already drives `attemptVehicleAssignment` through "assigned" and "assignmentFailed" using plain responses. The missing case is the one where the assignment comes back as a 400 and the compatibility call then throws an `IOException`. I need the fake to be able to throw. The smallest change is a nullable exception field that the fake throws when it is set and otherwise falls back to `compatibility`. That leaves every existing test unchanged. With a 400 assignment and a thrown compatibility check, the expected state is "assignmentFailed".

For the heartbeat, the risk is that the last-contact string, which ends in "Z", gets parsed or compared in the device's default zone. To expose that, I set `credentialsSentToCameraTimeStamp` to 12:00 UTC and queue a heartbeat that reports offline with a last contact of 12:30 UTC, then expect "online". The later contact should count as the camera having come up. I run it with the default zone set to Asia/Tokyo. If the "Z" were ignored and 12:30 read as Tokyo local time, it would be 03:30 UTC, earlier than the credentials time, and the check would come out wrong. Tokyo has no daylight saving and a large offset, so the example is unambiguous.

Changing `TimeZone.setDefault` is global state, so I save the previous default and restore it in a `finally`. That keeps a failed assertion from leaking the zone into other tests. I build the credentials timestamp from an `Instant`, so it does not depend on the zone either.

Only the test file needs to change here. If either test fails against the current view model, that points to the production fix, which still needs a look: how the last-contact string is parsed, and whether exceptions from the compatibility check are caught on the assignment path.